The image adapters call the image loader through short, unclear names such as com.f.a.b.d_2 and com.f.a.b.c_2. This makes the code hard to read and maintain. They should use the Universal Image Loader's public API by its real names, and displayed images should behave exactly as they do now.

In this adapter, the imageOptions field is typed as com.f.a.b.c_2. Each bound item calls com.f.a.b.d_2.a().a(uri, imageView, imageOptions) to show a "file://" path. These names say nothing about what they do. They are the same calls as Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. The sibling adapters (PublishImageAdapter, ImagePagerAdapter and the circle detail adapters) use the same pattern. So I will switch all of them to the fully qualified nostra13 names in the same change, not just this file. I keep the inline fully qualified style rather than adding imports so each change stays a one-for-one substitution. The arguments and their order stay the same.

This file has no loading listener, so there are no callback methods to rename here. In the other adapters, the three a(...) overrides map to onLoadingStarted, onLoadingFailed and onLoadingComplete, and FailReason replaces b_2. The mapping still needs a check for the remaining override, which is probably onLoadingCancelled. A test should confirm that images still load from file URIs, and that a null imageOptions still behaves as before.